Three problems in the Netty server and client layer need fixing. First, a handler that takes a long time appears to hold up the connection, so a later command on the same channel, even one whose handler is quick and does not need the context, waits until the slow one finishes. Second, once a server's channel has closed, calling `start()` again on the same server should bring it back up so clients can connect. Third, when the server is given an impossible port, `start()` should return false and the starting thread should end, not hang or retry forever.

The existing Netty tests already show the shape of the server. `BaseServer` is built with a port and a `BaseMachineInfo`. `start()` returns a boolean, `isStarted` reports readiness, and a busy port makes it move on to the next one. `GeneralHandler` sets the app name and machine info for each message. Handlers can report `quickProcess()` and `dependContext()`. My reading is that a handler which is quick and does not depend on the context should run inline on the event loop, and every other handler should run somewhere that does not block it. Where slow handlers run today still needs a look. If they run on the event loop, one blocking handler stalls every message behind it on that channel, and that matches the problem reported.

The fix belongs in the dispatch path and in `start()`, not in the tests. Slow handlers should go to a separate executor, while quick, context-free ones stay inline. I would rather keep that split than send everything off the loop, because moving quick handlers off the loop adds a thread hop and can change message ordering for no benefit. For restarting, `start()` probably leaves state behind after the channel closes, such as a started flag or event-loop groups that were already shut down. Each call to `start()` needs to rebuild that state fresh. For the bad port, the busy-port fallback has to tell "address in use" apart from an invalid port. Otherwise it keeps incrementing, or throws without ever returning. Port 70000 is out of range, so bind should fail and `start()` should return false.

The edge cases I care about are these:
- The slow handler must still see the correct app name and machine. If `GeneralHandler` sets those on the event-loop thread, they have to be captured before the handoff.
- Shutting down should not leak the worker executor.
- Retrying with the next port must still work.

The tests should pin each behaviour down. For the event loop, I add a recording handler variant that says it is quick and context-free. The recording handler blocks on a latch when the body is "slow", with a 20-second cap. The test sends "slow" as command 1, then "quick" as command 3, and expects both to be received while the latch is still held. A `finally` block releases the latch. For restart, the test closes `server.f.channel()`, joins the server thread, starts again, waits for `isStarted`, and connects a client. For the bad port, the test starts on 70000 and asserts that the thread ends within the join timeout and that the result is false. It seeds the result with true first so that a false result is meaningful.